The view binding classes, including LibraryBookBinding, implement an interface named a_2 and look up children through b_2.a, both imported from h0. Because of this the root accessor is called c() instead of getRoot(). They should use the standard AndroidX view binding contract instead, so callers and library code can treat them as ordinary bindings and the intent is readable.

Today LibraryBookBinding implements h0.a_2 and overrides c(), which returns the ConstraintLayout root. Its bind method looks up tab_layout and view_pager with b_2.a(rootView, id). It leaves the missingId block when a lookup returns null. Otherwise it wraps the tab layout view in TabLayoutBinding.bind. The names are unclear, but they play the role of ViewBinding.getRoot() and ViewBindings.findChildViewById. I swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, rename c() to getRoot(), and route both lookups through findChildViewById. I could keep a_2 and add getRoot as an alias, but that leaves two contracts side by side. The same swap belongs in ExamBinding, ExchangeHistoryBinding, StudyRankListBinding and MineFragmentBinding so all bindings stay consistent.

The null checks and the ViewPager cast stay the same. The tab layout stays a plain View handed to TabLayoutBinding.bind. Any caller that still calls c() on these bindings, or that types them as a_2, has to move to getRoot() and ViewBinding. I still need to search the project for those callers. A test should check two things: bind returns a binding whose getRoot() is the inflated root, and a layout missing view_pager still fails as before.